Screen tests have no way to act out the device rotating when an Activity asks for a different orientation, as happens when a movie goes full screen and comes back. A test that calls the movie's recommended anchor after the full-screen round trip needs this. The shared test base should offer it so every screen test can use it.

The login-screen test base already starts Activities through Robolectric controllers, which it keeps in `controllers`, and drives the looper with `idle()`. What it lacks is a way to follow an Activity's orientation request. Entering full screen probably makes the player call setRequestedOrientation, and a real device would then rotate and send a configuration change. Under Robolectric nothing happens unless the test makes it happen. So I'll add a helper that reads `getRequestedOrientation()`, sets the qualifiers to "+land" when it equals SCREEN_ORIENTATION_LANDSCAPE and "+port" otherwise, calls configurationChange() on the controller that holds that Activity, and then idles. That needs the ActivityInfo import.

I'm choosing configurationChange() over recreating the Activity. The movie test holds references to views on the screen it already has, so those must stay valid. Matching the controller by identity means only the given Activity reacts. If no controller matches, only the qualifiers change. The media test then calls this helper twice, once into full screen and once back out. It should pin down that the recommended-anchor row can still be tapped and opens the call route.